Small single-purpose helpers in the theme utilities are scattered across many classes: one class only reads the free-get optimization switch, another only validates and opens deeplinks, another only parses local behavior wallpaper metadata. The resource preview screens and wallpaper helpers each import a different one of these, so the same kind of logic is hard to find and keep in step. The helpers should be grouped into a few cohesive utilities and every caller moved onto them. The free-get dialog flow and deeplink opening must keep working exactly as they do now.

In the online immersion preview, three places depend on the small helpers. The free-pick sheet setup reads `FeatureSwitchUtils.isResourceDetailFreeGetOptimize()` into `resourceDetailFreeGetOptimize`. `onGoldCoinsExchangedImmediately` branches on the same switch: when it is on, it shows a confirm dialog whose button text depends on `themeItem.getFlagDownload()`, and when it is off, it opens the exchange sheet with windowType 1. The smart-window path only opens a deeplink when one is present, the open mode is "deeplink" and the package is installed. It then checks the link with `UrlOpenUtils.isValidUrl` before calling `UrlOpenUtils.openDeeplink`, and otherwise logs "Invalid deeplink URL".

The problem is structure, not behavior. Feature-switch parsing, behavior-paper parsing (`LocalBehaviorPaperParser` in the behavior wallpaper helper and the apk manager) and member info parsing (`MemberInfoParser` in the base preview) are all really config or JSON parsing. So I'm putting them under `JsonParserUtils`, and deeplink handling goes into `DeeplinkUtils`. Each caller then imports one parser utility instead of several one-method classes. In this file the change is limited to imports and call sites. The free-get switch moves to `JsonParserUtils`, and the URL check and the open call move to `DeeplinkUtils`.

I could keep the old classes as thin wrappers that delegate to the new homes. That avoids touching callers, but it leaves two names for the same thing, which is the confusion I'm trying to remove. Other files are changing in the same sweep, so I'd rather move every caller now and delete the old classes. The method names and signatures stay the same: `isResourceDetailFreeGetOptimize()`, `isValidUrl(String)`, `openDeeplink(Context, String)`. Keeping them means each call site only needs its class qualifier changed, and the surrounding branching is left untouched.

The behavior has to be identical. The switch must read the same stored value it read before, or both the sheet and the confirm-dialog branch change for users. `isValidUrl` must reject exactly the links it rejected before, so the error log and the no-open path still fire for malformed links. I'll leave alone the unrelated oddities in the imports, such as the duplicated `DisassembleApplyUtils` line and the fully qualified `ApplyThemeUtils` call, since fixing those is outside this refactor. I also still need to check that no other file in the project imports the classes I'm removing. Reflection-based or manifest references would not show up as compile errors.

Tests should compare old and new results directly. With the optimize switch on and then off, the free-get sheet and `onGoldCoinsExchangedImmediately` should show the same dialog or sheet as before. A valid deeplink for an installed package should still open, and an invalid one should log the error without opening anything. Parsing a fixed wallpaper metadata string through `JsonParserUtils.parseLocalBehaviorPapers` should give the same list and behavior types the old parser produced. Finally, a full build confirms that no stale import to a deleted class remains.